The toString methods in our value classes, MarkerItemClusterNumber among them, copy each field into a throwaway local before building the string. This adds noise and makes the methods harder to read and keep in step with the fields. They should read the fields directly while producing exactly the same text.

In MarkerItemClusterNumber.toString, markerItemId, markerItemLatitude and markerItemLongitude are first copied into locals named str, d and d2, which are then concatenated. The later fields (clusterNumber, clusterName, clusterCenterCoordinate) are already read through this directly. So the method is inconsistent, and the short, unclear local names hide which field goes with which label. The locals add nothing. The fields are read once either way, and string concatenation of a double gives the same text whether it comes from a local or from the field. I will inline the three reads so every label sits beside its field.

The same cleanup applies across the other value classes. Their labels and output stay unchanged, including odd ones such as "theSettings" and "NavigateModelToActivityWalkthroughParent", because callers or logs may depend on that exact text. A test should build an instance with known values, including a null clusterName, and check that the toString text stays the same.